The pdf list screen's adapter only accepts its own separate pdf item type, while the rest of the pdf screens are settling on one shared pdf item model. Anyone filling the list has to build or convert items into that second type, and the two models can drift apart. The list, item lookup and title search should work directly on the shared pdf model, with unchanged behaviour for the user.

Today PdfListAdapter keeps two lists, items and allItems, both typed as PdfItem2. The constructor takes a PdfItem2 list and getItem returns PdfItem2. The inner NameFilter also uses that type: it lowercases the query, walks allItems, reads each title with getTitle, and gathers matches into a new PdfItem2 list. publishResults then casts the FilterResults values back to a PdfItem2 list under @SuppressWarnings("unchecked"). The problem is the second model itself, not any logic. I want one type throughout, PdfItem, instead of adding a bridge or subclass that would keep both models alive.

Because the cast in publishResults is unchecked, a mismatch between the list the filter builds and the declared field type would only show up at runtime. So every mention has to move together: the fields, the constructor parameter, getItem, the filtered list and the cast. PdfItem needs to provide getTitle, and any other getters the row binding uses; I still need to check that. The null-title concatenation in the filter stays as it is. Outside this file, every caller that builds the adapter or reads getItem has to pass and expect PdfItem. Once nothing refers to PdfItem2 anymore, it can probably be deleted. A test should check that getItem returns the PdfItem it was given, and that a mixed-case query returns only the matching PdfItem entries with the list refreshed.